The QR code scanner for joining a group has three problems. A scanned code that is not six characters long does nothing: the camera stops and the user is left on a frozen preview with no feedback. Leaving the screen without scanning keeps the camera held. When the permission rationale callback fires, the permission request stalls. The scanner should show an invalid-code error and let the user scan again, release the camera when its view goes away, and carry the permission request on to the system.

Today handleResult calls scannerView.stopCamera() before it looks at the code, and it only acts when code.length() is 6. Any other length just returns with the camera stopped, so the preview freezes and nothing explains why. I keep the early stop, because a six-character code still has to release the camera before the join request. In the else branch I show the invalidCode string through AppUtils.showErrorDialog. Then I restart the camera and set the result handler again, since ZXing's handler does not persist after a result is delivered. Both calls are needed, or the restarted preview never decodes.

The camera is released only inside handleResult, so backing out without a scan leaves it running. I'll stop it in onDestroyView, after super. An empty onPermissionRationaleShouldBeShown never calls token.continuePermissionRequest(), so Dexter waits forever. Calling it lets the system dialog show again.

A test should check three things. A five- or seven-character code shows the error and a later valid scan still triggers joinGroup. Destroying the view stops the camera. Denying the permission once still lets it be asked again.